The profile edit dialog keeps an extra local copy of the entered name just so the server-response observer can use it. Only the email needs a copy. The redundant copy clutters the code and misleads readers, so it should go without changing what the dialog does.

When the update request succeeds, the observer writes the new values into the shared `Constants.ui`: gender, username and email. Email is only written when `fEmail` is not empty. `email` is reassigned earlier in the handler, so the lambda cannot capture it and needs `fEmail`. `name` has a copy too, `fname`, though the comment only gives that reason for email. `gender` is already captured directly. If `name` is never reassigned, it is effectively final and Java lets the observer use it as is. I'll drop `fname`, pass `name` to `setUsername`, and word the comment for a single copy.

I still need to confirm that nothing else in the handler assigns to `name`, or the capture will not compile. This is part of a small cleanup alongside inlining a temporary string and dropping an unneeded cast elsewhere. A test should pin down that, after a successful update, `Constants.ui` holds the entered name and the email is updated only when one was entered.